The product detail screen's view model only exposes the product, its loading state and a few attributes. Several parts of the screen have nothing to read from it: the installment section, the recommendation blocks, the manufacturer information link, express delivery, Flixmedia content, the product's labels and basket messages. There is also no way to switch to another variant's SKU. The activity and the screen's jobs need these values, with clear "nothing yet" defaults. Without them those sections cannot render or hide correctly, and the manufacturer link cannot be opened from the current screen state.

Today ProductDetailViewModel2 derives most of what it exposes from the `product` flow. `uiState` maps it to a loading or loaded state that carries only the product. `sampleOrderType` is mapped and held with `stateIn` eagerly. Attributes such as `legalHints` come through the generic `attribute()` helper. `retry()` just clears `errorFlow`. Nothing holds installment, recommendation, delivery, manufacturer or Flixmedia data. So the collectors that need them, like InstallmentJob and the activity's manufacturer-link handler, have nothing to bind to.

For each of these sections I want a `MutableStateFlow` whose initial value is an explicit empty kind rather than null. The kinds are `InstallmentState.NoData`, `ManufactureLink.Unlinked`, `DeliveryInfo.EmptyDelivery`, `FlixmediaData.Empty`, and an empty `ProductRecommendationResultData` for each of the six recommendation blocks. InstallmentState documents that NoData hides the section and any Failure kind shows it, so a sentinel fits how the consumers branch. FlixmediaData gains an `Empty` kind for this. Whatever loads the data can then assign `.value` without any null handling downstream.

The screen needs a combined picture, so I add `screenState`. It feeds the product, the wishlist flag, the recommendation flows, the manufacturer link, express delivery and Flixmedia into ProductDetailStateFlow and holds the result with `stateIn` eagerly, starting at `ProductDetailScreenState.ProductDetailLoadingState`. I keep `uiState` instead of widening it, because existing callers only care about the product. Starting eagerly matters: `openManufacturerLink` in the activity reads `screenState.value` synchronously. It casts to the loaded state, then to `ManufactureLink.Resource`, and returns quietly otherwise. A lazily started flow would always look like loading there. I still need to check that ProductDetailStateFlow emits loading while the product is null and that its loaded state exposes `manufactureInformation`.

`additionalFlags` follows the `sampleOrderType` pattern. It uses `attribute<AttributeAdditionalFlags>()` held eagerly, with an empty `AttributeAdditionalFlags` as the default so the labels render as none before a product is shown. It is marked `@JvmField` for Java-side readers. Basket messages are one-off events, so `basketState` is a `MutableSharedFlow<HintMessage>` rather than a state flow. A late collector should not replay an old "put in basket" hint.

For variant picking I add `selectSku`. It rebuilds `DetailViewArgs` with only the SKU replaced and every other field copied over. If `arguments` is still null it does nothing, since there is no product context to modify. Whether assigning `arguments` triggers a reload, or whether the caller must do that, still needs a look. The constructor takes many positional fields, so field order has to match exactly, or the akl, tracking data and source get silently swapped.

Beyond this file, the activity's adapters become internal for the screen's jobs. The activity also gains the manufacturer-link openers, and the other new or changed files supply the InstallmentState and `FlixmediaData.Empty` types these flows use. Tests should pin down several things:
- `screenState` is the loading state while no product is shown and the loaded state afterwards.
- `openManufacturerLink` does nothing when the link is Unlinked.
- `additionalFlags` is empty before a product arrives.
- `installmentState` starts at NoData.
- `selectSku` changes only the SKU and keeps all other arguments.
- `selectSku` is a no-op when arguments are null.